In the explorer screen, the dish tab does not list my dishes. Its page shows the wine types instead, and the real type tab is off by one as well. Each tab should show its own list, so that choosing "dish" brings up the user's dishes.

ExplorerActivity builds its pager pages from a plain list of fragments for CommonFragmentPagerAdapter: CountryInfoListFragment, then GrapeListFragment, then TypeListFragment. The screen has a dishLay tab next to typeLay, but no dish page sits in that list. So the page that should hold dishes holds the type list, and the positions stop lining up with the tabs. Tapping the dish tab probably lands on the wine types. The fix is to put DishListFragment.getInstance(userDetailsInfo.uid) third in the list, between grapes and types, to match the tab order. I keep the same getInstance(uid) pattern as the sibling fragments. Relabeling tabs or remapping indices would only hide the missing page. I still need to check how the tab click handlers map to pager indices, and confirm that DishListFragment exists with that factory.

A test should tap the type tab and see a visible list containing "红葡萄酒". It should then tap the dish tab and see a visible list without "红葡萄酒" in it. That proves the two pages are now distinct.